When a user types an exchange code with leading or trailing spaces on the exchange-code screen, the code should still be redeemed. They should see the "兑换成功" success message and get the code's coins. Pasted codes often carry stray whitespace, and rejecting them blocks legitimate redemptions.

The exchange screen reads the code from its input field, etDuihuan, when btnDuihuan is pressed. It probably sends that text to the server exactly as typed. A code pasted with a space on either side then fails to match the server's record, and the user doesn't get the success toast. The fix belongs where the input is read: trim the text once and use the trimmed value both for the empty-input check and for the request. That beats asking the server side to normalise, because the client controls what it sends. It also means whitespace alone counts as empty. I should check whether inner spaces can ever be legitimate. I'll only strip the ends.

The test should log in a user and register a code worth 50 on the fake server. It then reaches ExchangeCodeActivity from the mine screen's rl_duihuan row and enters the code padded with spaces. It should assert two things: the "兑换成功" toast appears, and the user's integral on the server becomes 50. That proves the padded code actually redeemed, not just that a toast showed.